Gift image thumbnails are drawn at the wrong height. The current formula uses the image's width-to-height ratio where it needs height-to-width, so landscape images come out too tall and portrait images too short. Thumbnails should keep the image's real aspect ratio, still capped at half the manager's height.

In GiftHolder, the thumbnail height begins at maxHeight, which is manager.height / 2. When both gift.imageWidth and gift.imageHeight are positive, the code takes the minimum of that and imageWidth * width / imageHeight. That ratio is inverted. To fit an image to a given width, height has to scale by imageHeight / imageWidth. The comment beside it gets this wrong too: it calls a 600x800 image "600*1080/800 = 810", which only matches the correct formula once the image is read as 800 wide by 600 tall. The fix is to swap the operands, giving imageHeight * width / imageWidth, and to correct the comment's example to 800x600 so it matches.

Everything else stays as it is. The multiply is still done in float so the product cannot overflow int, the result is still truncated by the int cast, and images with no dimensions still get maxHeight. The positive-dimension guard also keeps the new divisor, imageWidth, from being zero. A test should pin down that an 800x600 image at width 1080 with a 1080x1920 manager gives height 810. It should also check that a tall image is clamped to 960.